The accommodation search list adapter does not build against the shared search row types that its delegates now use, so the Waus search screen cannot compile. It should use the same row types as its delegates. Its emptiness check should be called as a function, like the other search checks.

Right now the adapter imports AccommodationContentItem, AreaContentItem and ContentItem from the `searchcontent` package. The area and accommodation delegates, and the header and footer delegates, are all typed against ContentItem from the shared sealed hierarchy. The adapter's item list has to be the same ArrayList<ContentItem> that those AdapterDelegates expect, so a second set of row classes cannot work. Adding type aliases or keeping a duplicate set would leave two hierarchies to drift apart. Pointing the three imports at the shared package is the simplest fix.

`isNotEmpty` is currently a property. I'm turning it into a function so it reads like the other search checks, such as `isSuccess()`. Callers probably already use call syntax, but every use still needs a check. Its meaning stays exactly the same: areas or accommodations, with popular items excluded. A test should cover three cases. Popular items alone should report empty. Areas alone should report non-empty. Accommodations appended over several pages should keep it non-empty after the areas are replaced with an empty list.